When scraping sessions are added, renamed or deleted, combo boxes that list them do not update. They show stale entries, and a deleted session can stay selected. The list should reflect the current sessions, and a selection pointing to a session that no longer exists should be cleared.

ScrapingSessionComboBoxModel extends DefaultComboBoxModel but takes its size from ScrapingSessionManager rather than from its own list. Nothing tells the JComboBox when the manager's sessions change. The selected item is a plain String name, so after a session is deleted the combo keeps showing a name that resolves to nothing. I could rebuild the combo or swap in a fresh model everywhere, but that is heavier and would drop a valid selection. So I'm adding a method that callers invoke after the sessions change.

The method first checks the selected item. If it is non-null and getScrapingSession returns null for that name, it clears the selection. Then it fires fireContentsChanged over 0 to getSize() and revalidates and repaints the combo it is given. A null selection must stay untouched. Callers that delete or rename sessions still need a look so they can call this. A test should pin down that a deleted session's selection becomes null and that a still-valid one survives.